The document bean's getter, setter and add-new accessors for the RichiestaRichiestaRispostaSincronaConclusioneContrattoSotto150000 element each declare a local SimpleValue variable named target that is set to null and never used. It clutters the code, invites compiler and IDE "unused variable" warnings, and suggests the value is read when it is not. The accessors should be tidied so that they contain only the working logic, with behaviour unchanged.

In each of the three accessors, inside synchronized (monitor()) and right after check_orphaned(), there is an org.apache.xmlbeans.SimpleValue declared as target and set to null. It is never read or assigned again. All the real work goes through the separately typed target_element. In the getter that is find_element_user at index 0, in the setter it is a find followed by reuse, and in the add-new method it is add_element_user. So the declaration is dead, and deleting it cannot change what the store sees, the order of calls, or the locking.

A rename or a wider reshaping of the accessors could do more, but it would add risk with no gain. I am only deleting the three dead declarations. I am keeping the explanatory comments, the monitor block and the check_orphaned() call as they are. I still need to confirm that target is not used later in any of these method bodies. A reference past the visible part would stop the code compiling. It is probably unused, since each method works only through target_element. Nothing else should need to change. There is no new behaviour for a test to pin down, so the existing tests should be enough. They should check that the getter returns null when the element is absent, that setting twice overwrites rather than adding a sibling, and that add-new appends while the getter still returns the first element. They should pass unchanged.